The permissions-transfer screen (权限转移) in the identify module no longer builds or runs correctly. Its network calls are written against types and one-letter methods whose meaning is unclear and that the project's RxJava setup probably does not provide. The "show home as up" action-bar call has the same problem. Several view bindings, and the transfer button's click handler, use ids with a trailing underscore-number that probably do not match the layout. The screen should compile against the real RxJava and support-library APIs, bind every view and the transfer click to the ids the layout actually declares, and keep its current behaviour.

Today PermissionsTransferActivity imports a.h_2 and a.i. In loadTransferInfo and deleteMemberCert it builds its requests as api.getMemberTransfer(entity) or api.deleteMemberCert(entity), then .b(a.g.a_2.a()), then .a(a.a.b.a_2.a()), then .b(new h_2<...>() { ... }), and keeps the result in a variable of type i. It also calls getSupportActionBar().a(true). I can't tell what these names are meant to be from the code itself, and the overridden onCompleted in the anonymous class is the only clear clue. That override is the RxJava 1 Subscriber contract, so the chain is subscribeOn, then observeOn, then subscribe, and the result is a Subscription. The action-bar call is the standard way to show the up arrow, which is setDisplayHomeAsUpEnabled(true).

So the plan is to write the chains in real RxJava 1 terms. I'll import rx.Subscriber and rx.Subscription. Work is scheduled with Schedulers.io() and delivered with AndroidSchedulers.mainThread(), and I'll name those fully qualified inline, which matches how the neighbouring activities are being written. One option would be a thin local wrapper that keeps the short names compiling. I'm not doing that, because it would keep meaningless names in the code and hide what each step does. The sibling activities, DetailedInfoActivity, SearchLicenseActivity and IdentifyInfoActivity, get the same conversion, so all four read the same way. I'll keep the generic types on the subscribers, GetMemberTransferBean and DeleteMemberCertBean, so the onNext bodies still see typed beans without casts.

The second problem is the ids. The fields use R.id.ll_names_1, tv_names_2, rl_have_permission_1, rl_registereds_1/_2, rl_confirm_1/_2 and rl_associated_success_1/_2. The field names are llNames1, rlConfirm2 and so on, which suggests the layout ids are ll_names1, rl_confirm2 and similar. I still need to check the layout XML to be sure each renamed id exists. tv_transfer_1 is a special case. It becomes tv_transfer, and it is used in two places, the @BindView on tvTransfer and the @OnClick on onTvTransferClicked. Both must change together. Otherwise ButterKnife either fails to bind at runtime or quietly loses the click that opens RemindPermissionsDialog.

The behaviour should stay as it is. The subscribers' method bodies, the bottom-sheet flow and the reminder dialog flow are unchanged. The comment still holds that loadTransferInfo receives trimmed, non-empty text. The threading becomes explicit, with requests on the io scheduler and results delivered on the main thread. That is what the view updates in onNext need.

A few other things need a look. I have to confirm the module depends on rx.android, because AndroidSchedulers comes from there. I also have to confirm that the subscriptions kept in the local subscribe variables are still added to whatever composite or unsubscribe handling the base activity uses. Other activities in this package import com.fenvonia.modulemine.bean.GetMemberCertBean, so any module dependency that change needs should already be in place. It probably does not affect this file. The files not covered here probably need the same kind of conversion.

For verification, the module has to compile first. After that, a simple instrumentation or Robolectric test that launches PermissionsTransferActivity should pin down three things. ButterKnife.bind completes without a missing-view exception for every renamed id. Clicking tv_transfer shows the reminder dialog. A stubbed ApiService returning GetMemberTransferBean and DeleteMemberCertBean reaches onNext on the main thread. The toolbar should also be checked for the up arrow.